The app's screens and dialogs build styled text through the in-house SpanUtils helper in ai.whisper.uisp.util. Its API uses terse, unclear method names such as e0, b, G and s, which makes call sites hard to read and maintain. Move the app to the standard, readable SpanUtils from the blankj utilcode library, with the same rendered text.

This activity imports ai.whisper.uisp.util.SpanUtils alongside ImageLoader and the other uisp helpers. Across the app, call sites read like SpanUtils.e0(view).b(text).b(unit).s() or with(view).b(..).G(size).s(). The meaning of each call is unclear from its name. The blankj utilcode SpanUtils has the same builder shape under readable names: with, append, setFontSize, create. So I'm switching every user to it instead of renaming methods inside the in-house class.

In this file I swap the import for com.blankj.utilcode.util.SpanUtils and place it with the other com.* imports. I still need to check this file's actual builder calls and map each one to the blankj name, as NewUserGiftBagDialog and SystemAnnouncementView need, because an unmapped method won't compile. I also need to confirm that the utilcode dependency is on the module's classpath. Spans have no good unit test, so a visual check that colours, sizes and joined text come out unchanged is the real test.